The HRV record detail chart has two problems. In English, the exercise-type label shows "Abnormal" for both the 无氧 and the 混氧 ranges, so users can't tell those zones apart. Also, touching the chart when there is no HRV data crashes the app. The labels should be "Anaerobic" and "Mixed", and touching an empty chart should do nothing.

The label code buckets getAvgThan into four ranges. The Chinese strings are correct: 非运动, 无氧, 混氧, 有氧. But the English text for both middle ranges is "Abnormal", which is wrong and also makes them look identical. I only need to change the English arguments to "Anaerobic" and "Mixed", leaving the Chinese and the range bounds as they are. A test could feed values like 0.3 and 0.6 and check that each gives its own English label.

In pointX, index is computed as (x * list.size).toInt() and then clamped. The existing comment already says an empty list ends with index -1, so list[index] throws. Adjusting the clamp wouldn't help, because no index is valid for an empty list. The fix is to return before isTouching is set to true, so an empty chart never enters a touching state that nothing clears. I'll update the comment to match. A test should call pointX on an empty list and check that it doesn't throw and isTouching stays unchanged.